The test overview screen cannot set up its VPN connection. The fragment hands the connection its own small callback objects as the screen host and the error host, but the connection only accepts a different host type, so the two do not fit together. The connection should take the fragment's callbacks directly, so that the VPN status reaches the screen and a connection error shows the screen's default error message. Its logger setup should follow the simpler form other view models already use.

Right now VpnServiceConnection declares host and errorHost as ScreenHost, and its constructor takes ScreenHost in both places. TestOverviewFragmentImpl.onCreate, however, builds new OverviewLambda(this, 2) and new OverviewLambda(this, 3) and passes those in, together with the d_2 serializer, the lifecycle, the recording storage and a BindErrorHandler bound to this::showDefaultError. The types do not line up, so the connection cannot be built from the fragment as written.

I could make OverviewLambda also implement ScreenHost. But OverviewLambda is already the single callback class for this screen: it is a Function0, it picks its role by kind, and it has notifyError that calls owner.showDefaultError. Changing the two fields and the constructor parameters to overview.OverviewLambda keeps one type for these callbacks instead of two. The connection's own logic and the existing lifecycle and serialization checks stay as they are. Whatever the connection currently calls on errorHost probably needs to become notifyError, and any other code that builds a VpnServiceConnection with a ScreenHost still needs a look.

The logger is built today with S3.f_2.z(new LoggerParameters(25)), a provider object whose numeric argument has an unclear meaning. InvitationViewModel is switching to S3.f_2.z(() -> Ha.B_2.a), and I am using the same lambda here. That lets the LoggerParameters import go.

A test should check three things. A connection built from the fragment's onCreate should start in the DISCONNECTED state. Driving it into its error state should end in showDefaultError through the error host. A bind failure should reach the same method through the BindErrorHandler.